The undo-close-tab action in the home screen's snackbar is out of step with the tab manager, whose method names have changed across the app. Undoing a close should still put the tab back where it was and load it in the background.

Right now the click handler reads its stored index and logs the tab id. It then calls tabManager.restoreTab(tab, index), followed by tabManager.openTabInBackground(tab.id, new HomeWebViewAttachAction(activity)). The tab manager's surface is being renamed everywhere. UndoTabDeleteClickListener now puts a tab back at a position with restoreTabAt. OpenLinkInNewTabClickListener now opens a tab by id with a ready callback through loadParentTab. The old names here therefore need to follow. I'm matching the other callers rather than adding aliases, so there is only one name per operation. The name loadParentTab is unclear for what it does here, but it is the call OpenLinkInNewTabClickListener uses to open a tab by id with a callback.

The order stays the same: restore at the index first, then load by id. The load relies on the tab already being in the list. A test should pin that undoing a close puts the tab back at its previous index, and that HomeWebViewAttachAction runs once the web view is ready. Any other callers of the old names probably still need a look.